When a GroupLayer is deserialized and restoring its native object fails, the error is silently swallowed. The caller gets a half-initialized object, possibly with proxies over a mix of old and new native objects, and no sign that anything went wrong. Deserialization failures should instead surface to the caller as an I/O error.

Right now readExternal wraps the PersistHelper load and all the proxy construction in a try block, and the catch for Exception is empty. Externalizable has already run the public no-arg constructor, so a fresh native instance exists. If load or any later proxy construction throws, the object keeps whatever fields were set so far. That could be the new instance with only groupLayerProxy set, or a mix of proxies over the old and the new object. Nothing tells the caller, who then works with an inconsistent layer.

The method already declares IOException, so the simplest fix is to rethrow from the catch as an IOException with the original exception as its cause. That keeps the signature unchanged and fits ObjectInput conventions. I am not trying to roll back the partially assigned fields, because once restoring fails callers should discard the object anyway. The javadoc and the inline comment should say failures are reported. A test should force load or proxy construction to throw and assert that the IOException comes out with the original exception as its cause.